The app hard-codes several deployment-specific values across many screens. The shared-preferences file name "Calnetec", the server folder "/kmobile_contents/calnetec/" used to build download paths, and the update date on the intro screen are all repeated inline. Login results are handled by switching on bare numbers like 1, 2, 7 and 9, and layout and colour arguments are passed as raw -1, -2 or 0. This makes the code hard to read. It also means that retargeting the app to another client or server folder requires finding and editing every copy, which is easy to get wrong. These values should live in one place and be referred to by meaningful names, with behaviour unchanged.

In this list page, the login handler switches on msg.what with literal cases 1, 2, 3, 4, 7 and 9. Case 1 resets the selection state and opens LogInOutPopup in log-in mode. The other cases each call one of the LogInOutSystem dialog methods. onCreate reads the saved "Align" value from a preferences file named by the literal "Calnetec", and the align popup writes back to that same literal when its save box is ticked. The thumbnail downloader builds its server path from the literal "/kmobile_contents/calnetec/" plus the category and "/thumb/". The root RelativeLayout gets LayoutParams(-2, -2).

None of this is broken, but every one of these literals is duplicated in other screens. The search page, main page and intro page all test the same login codes. The movie download page builds content paths from the same folder string. The notice popup reads and writes the same preferences file. If one copy drifts, settings silently split across two preference files, or thumbnails and contents come from different folders.

So I'm replacing them with shared names. For the login codes I'll use constants on LogInOutSystem: LOGIN_SUCCESS, LOGIN_FAIL, STOP_MEMBER, WITHDREW_MEMBER, SERVER_CONNECT_ERROR and MAXUSER_WARNNING. LogInOutSystem is the class that produces these codes, so the names should live there rather than in each handler. MAXUSER_WARNNING is spelled that way, and I'll match it exactly. For the preferences file and server folder I'll use G.spID and G.serverFolderPath, next to the existing G.downloadDatasPath, so deployment settings sit together. The -2 arguments become RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not building a config file or resource lookup, because a static field on G is what the code already uses for paths.

The main risk is changing values by accident. The new constants must equal the old literals exactly, or the switch will stop matching what LogInOutSystem sends. Because they are compile-time constants, they can serve as case labels. G.spID must stay "Calnetec", or existing users lose their saved align order and notice flags. G.serverFolderPath must keep its trailing slash, because callers append Cat1 directly. I'll also update the comment above the handler so it refers to LOGIN_SUCCESS instead of "Code 1". In the notice popup, the literal mode 0 becomes MODE_PRIVATE, which is the same value. MainPage also handles code 10, so LogInOutSystem needs a LOGIN_SERVER_CONNECT_ERROR as well. The intro screen's date string moves to G.updateDate.

A test should confirm that each new login constant has the same integer as before. Each handler should still route each code to the same dialog, or to the popup on success, and ignore unknown codes. The align setting saved before the upgrade should still load. Thumbnail and content download paths should come out identical to the old strings for a sample category. I should also search for any remaining "Calnetec" or "/kmobile_contents/" literals, since some other files still need a look.